The fragment extension helpers, such as findRootNavigationController and lazyViewLifecycle, live in an olo-specific package. Fragments elsewhere in the app need them too, so they should be usable from a shared location. The receipt status fragment should use them from there. It should also obtain its parent-scoped view model through Koin's typed getViewModel call instead of the class-based overload, and keep its current behaviour.

ReceiptStatusFragment imports findRootNavigationController and lazyViewLifecycle from com.cylerix.android.olo.extensions. Those helpers now live in com.cylerix.android.extensions, next to viewBinding, so I repoint the two imports. The fragment gets its view model with requireParentFragment().getViewModel(ReceiptStatusViewModel::class, null) plus a trailing parameters lambda. Other fragments such as DeliveryStatusFragment and CardPaymentDetailsFragment are moving to the reified getViewModel<T>() form, so I switch this one as well.

The parameter lambda now goes in by name, parameters = { ... }, because this form has no positional class argument to anchor a trailing lambda. The behaviour has to stay the same. The view model is still scoped to the parent fragment, so it is shared with the parent. ORDER_ID_ARG_KEY from this fragment's arguments still goes through parametersOf, and it is null when the argument is missing. The qualifier was null before, so leaving it out should be equivalent, but it is worth confirming the default in the Koin version in use. A test should check that the parent and child get the same instance. It should also check that a missing order id reaches the view model as null.